In the method that reads the registration result bundle, the locals are called string, string2 and string3. These names say nothing about which bundle key each holds, so the error-mapping logic is hard to follow. Give them meaningful names without changing behavior.

Right now the method throws SERVICE_NOT_AVAILABLE when the bundle is null. Otherwise it returns the "registration_id" value if present, then the "unregistered" value. It then reads "error": "RST" becomes INSTANCE_ID_RESET, any other non-null error text is thrown as is, and a bundle with none of these keys falls through to a logged path. The logic is fine. The trouble is that string, string2 and string3 hide which key each variable came from, so a reader has to trace back every time. I'll name them registrationId, unregistered and error, after their keys.

I'm keeping the early-return structure and the "RST".equals(...) ordering exactly as they are. Folding the branches together or reordering them could shift precedence, for example when several keys are present, and the point here is readability only. The locals don't escape the method, so nothing else needs touching. Existing tests should pin down the precedence: registration_id wins over unregistered, and unregistered wins over error. They should also cover the RST mapping and the passthrough of other error text. All of these should pass unchanged.